The test helper that dismisses message dialogs in the image tests closes each dialog on the very first poll that finds it showing, sometimes before its content is ready. If any poll throws, the watcher thread quietly stops. I want dialogs given a moment on screen before being read and closed, and I want the watcher to keep running after an error.

Right now closeDialogs starts a thread that sleeps 100 ms, then uses invokeAndWait on the event thread to scan Window.getWindows(). Any JDialog that is showing has its text recorded in dialogs and is disposed on that same pass. The text can therefore be captured too early, probably before the dialog has finished laying out. Also, any exception makes the catch block return, which ends the thread for good, so later dialogs never get closed and the test may hang.

I will track the dialogs already seen in a HashSet. On the first pass that finds a showing dialog, Set.add returns true and the dialog is only noted. On the next pass, add returns false, so I read the text, remove the dialog from the set and dispose it. That gives at least one poll interval on screen without a fixed extra sleep. In the catch block I will print the stack trace and keep looping instead of returning. A test should check that a dialog survives one poll and that the loop keeps going after an exception.